The workout-history row binding cannot receive the challenge-image flag. A layout or adapter that sets challengeImage on this row is not routed anywhere, and setVariable reports the variable as unset. The row needs to accept that boolean and rebind when it changes, so the challenge image shows correctly.

At present, setVariable in RowJourneyWorkoutHistoryBindingImpl matches against hard-coded numeric ids. Examples are 98 for JourneyWorkoutHistory and another for steps. It has no branch for challengeImage, so a call with that id reaches the final else and returns false. The class already seems to hold an mChallengeImage field, probably declared in the base binding, but nothing writes to it. I will add a branch keyed on BR.challengeImage instead of guessing a literal id, which means importing the project's BR class. The sibling body-part and community-post bindings take the same BR-based approach.

The setter stores the value, sets dirty bit 0x4L inside the synchronized block, notifies BR.challengeImage and requests a rebind. Before relying on 0x4L I still need to confirm it is not already used by another variable in this class, and that executeBindings reads that bit to update the image view. A test should set challengeImage through setVariable, check that it returns true, and check that the view reflects the value after pending bindings run.